The shared task runnable's run switch carries many branches that belong to library code rather than to this app: side-sheet settling, Material text fields, buttons and carousels, a SharedPreferences-backed queue saver, marked-reference forwarding, a cancel default, and others. These branches pull in Material and concurrency imports and make the class hard to read and reason about, since most of its behaviour has nothing to do with the app's own camera, detector, sticker and rendering work. The class should handle only the kinds this program actually creates, and it should say clearly which kinds are out of scope.

Right now `run()` switches on `this.kind` and casts `this.target` to many unrelated types. Some kinds are the app's own: 1 for the object detector, 3 for closing the TFLite interpreter, 5 for `loadSticker()`, 11 for `runTimedQueue()`, the advertising-id path that falls back to `Adjust.getAdid`, and the renderer case that calls `renderer.executor.e()`. Many others are not. Kind 0 notifies listeners on a `ResultTask`. Kind 4 settles a `SideSheetBehavior`. Kinds 6 and 7 poke popup state. Kind 8 relayouts a `TextInputLayout`. Kind 9 calls `saveQueue()`, which joins an `ArrayDeque` into SharedPreferences. Kind 10 completes a stream task. Kinds 15 and 16 forward values out of `AtomicMarkableReference`s. Kinds 24 through 26 drive `MaterialButton`, `CarouselLayoutManager` and a `u4.h` button. A `default` branch cancels a `be.f1_2` and tolerates a null target.

The trouble is that one class is doing the dispatch for unrelated library behaviour. That drags in Material component imports, `SharedPreferences`, `ArrayDeque`, `Map` and the atomic reference types, none of which the app-level kinds use. Anyone reading this file to understand camera or rendering scheduling has to read past side-sheet drag logic and lock-ordering comments about marked references that have nothing to do with this program.

I'll delete those branches outright, together with `saveQueue()` and the imports that only they needed. In their place goes a single comment above the switch listing the kinds that are out of scope: 0, 4, 6 to 10, 15, 16, 24 to 26, and default. I considered the alternative of keeping them and tidying the comments. That would still leave this file coupled to Material and preference types it doesn't own. Moving them into some helper here is no better, because it just relocates the same coupling. The comment keeps the numbering gaps explainable, so nobody renumbers the remaining kinds or reuses those values by accident.

The main edge case is behavioural. With the `default` branch gone, an unknown kind now falls through the switch and does nothing, where before it cast the target and called `cancel(null)`. That is only acceptable if nothing in this program constructs a `TaskRunnable` with one of the dropped kinds. I still need to search every construction site for the kind values passed. Where kinds come from constants, I also need to confirm none resolve to the removed numbers. Kinds 2 and 12 to 14 plus the renderer-related cases stay exactly as they are; I'm not touching their bodies. `Context`, `AssetManager`, `GLES20`, `SystemClock`, `Adjust`, `AdvertisingIdClient`, `CameraSource`, the file and stream imports and `ArrayList` are still used by the remaining cases, so those imports stay.

Other files probably need matching changes. Any callers that create these library kinds, if they exist in this program's sources, would have to move to their own runnables. Classes like `a2.b_2`, `r9.c_2` and `b2.n_2` may become unreferenced from here, so whether they can go too still needs a look. The build must still compile once the Material imports are gone, which also tells me whether anything else here quietly relied on them.

For tests, I want one for each retained kind confirming it still reaches its target: the detector, interpreter close, sticker loading, the timed queue, the advertising-id handoff, and the renderer executor signal. I also want a test that a `TaskRunnable` built with an out-of-scope kind such as 0 or 99 returns from `run()` without touching its target. That pins down the new no-op fall-through, in place of the old cast-and-cancel default.